Opening a stream from a file: URL fails when the path contains percent-encoded characters such as %20 for spaces, or non-ASCII characters. The URL's encoded path is used as a file name, so valid local files are not found. File URLs should resolve to the real file on disk.

In BackedInputStream's factory, a URL whose protocol is "file" is turned into a File with new File(source.getFile()). getFile returns the raw, still-encoded path, so a file under a directory with a space shows up as "%20" and getInstance looks for a file that does not exist. Going through source.toURI() and the File(URI) constructor decodes the path properly. This is better than hand-decoding getFile with URLDecoder, which would wrongly turn '+' into a space.

toURI can throw URISyntaxException when a URL is not strictly RFC-compliant, for example one holding an unescaped space. File(URI) throws IllegalArgumentException for URIs it rejects, such as those with an authority or a query. In both cases I fall back to the old getFile behaviour, so nothing that works today breaks. This needs the java.net.URISyntaxException import. Tests should cover a temporary file whose path contains a space, opened through its toURI().toURL(). They should also cover a malformed file URL with a literal space, so the fallback path is exercised.